Searching the client list hides clients that should match. If a client is missing any one of the Arabic name, the English name or the mobile number, that client never shows up for a non-empty query, even when another of its fields clearly contains the search text. A client with no mobile but an English name "Ali Hassan" should still be found by "ali". Searching should match on whichever of those fields are present.

The adapter also builds a new filter every time one is requested, and it should hand back the same filter on each call.

Today filterClients first requires getNameAr, getNameEn and getMobile all to be non-null and non-empty. Only then does it run the case-insensitive substring test on the three fields. That gate is the cause: one missing field removes the client from every non-empty search. I want each field checked on its own. A null field is skipped, and any present field that contains the lowercased query is enough to match. The comment above the loop also has to change, because it currently describes the old all-or-nothing rule.

I am dropping the isEmpty guards as well as the null guards. An empty string only contains an empty query. The comment suggests the empty query is handled elsewhere, where the full list is shown, though I should confirm that performFiltering really short-circuits on it. Either way, an empty field cannot make a non-empty query match.

Separately, getFilter returns a fresh anonymous Filter on every call. Callers that fetch the filter per keystroke get a new instance each time. I will keep one in a lazily created filter field and return that. Then repeated filter requests go through the same Filter object, which is the usual expectation for a Filterable.

Tests should pin down several cases. A client with a null mobile matches on its English name. A client with a null Arabic name matches on its mobile. A client whose fields are all null never matches a non-empty query. Matching stays case-insensitive. getFilter returns the same instance across calls.